The home tab's program list keeps a single page counter that every instance shares, so once a visitor scrolls the discover page's list, the home list shown after signing in starts from the wrong page. Each list should count its own pages, load its own first page of programs, and page and refresh correctly.

VsBrandsFragment keeps PAGE in its companion object as a @JvmStatic var, so every instance of the fragment uses one counter. The discover page and the home tab probably both use this fragment or a subclass of it. When the discover list loads or pages, it moves the counter the home list will use later. After sign-in the home list can then ask for a page past its first, or append to the wrong place. Resetting PAGE at each entry point would only hide the problem. Giving each instance its own PAGE field removes the sharing. Anything that reads VsBrandsFragment.PAGE statically, probably from Java, must now go through an instance, and I still need to look for such callers. SIZE stays a shared constant.

The test has to reproduce the order of events. It starts the app as a visitor, accepts the agreement and sees "Program 1" on the discover list. Next it logs in under 我的 with the password flow and comes back to 首页. There it should see "Program 1" again, on the home list's own first page, with 20 items. Then it scrolls to the end to load more and refreshes, checking the list each time.